The reader's bookmark tests reach into the activity's internals: they ask the activity for its reader view and its bars controller, and read the menu bar straight off that controller. They should instead work only through the view tree, the way a user does: tap the page, wait for the menu bar, and use its buttons.

Nothing covers bookmarks in the glasspane menu bar when one document folder is opened as two different issues. Each issue must keep its own bookmarks. A page bookmarked in one issue must not show as bookmarked in the other, and each issue's list must hold only its own entries.

Today `waitForPage` polls `activity.getReaderView()` and returns that same view. The GUI test takes a `ReaderBarsController` from `getBarsController()` and taps the event well at 600,450 through a `tap(activity, x, y)` helper. It then waits on `bars.currentState.isMenuVisible()` and picks the `ToggleButton` and the third `Button` out of `bars.menuBar`. For the reopened reader it waits for page 1 straight away and reads `getBarsController().menuBar` without ever showing the bar. All of this ties the test to accessors on the activity rather than to what appears on screen. The Zave reader test has the same habit through `getReaderView()` and `getDocument()`, so it probably needs the same treatment, moving onto the reader view found in the window and its `getAVEDocument()`.

I'll find the `ReaderView` by walking the decor view with the existing `find(view, type, index)`. The page wait keeps its null checks, because the view may not be attached yet on the first polls. The old tap helper becomes a single routine that opens the menu bar. It sends the same down and up events at 600,450 to the event well, waits until a `MenuBar` in the decor view is non-null and shown, and returns it. That swaps the controller-state check for something the user can see. The bookmark and list buttons are then found inside the returned bar.

For the reopened reader I wait for page 0 and call `goToPage(0, 1)` myself before waiting for page 1. The assertion then doesn't rest on any restored reading position. I also open the menu bar by tapping rather than reading a field. After that, the checked toggle and the list's count of 1 mean what they say.

The new case opens the same folder twice. Each time it passes `READER_EXTRA_DOC_PATH`, a different `READER_EXTRA_ISSUE_ID`, and a `READER_EXTRA_OPTION_GLASSPANE_BARS` array naming the glasspane `MenuBar`. The bookmark button is found by `afdpreader_menubar_bookmark`. Tapping it shows a popup whose first `TextView` toggles the current page and whose `ListView` lists the issue's bookmarks. The helper that toggles a bookmark has to cope with the popup already being open from an earlier tap. It only taps the button when the latest popup is null or not showing. The list also fills after the toggle, perhaps not synchronously, so I wait for its adapter count to pass zero instead of reading it at once. For plain views I add a `tap(View)` that dispatches down and up at the view's centre and then idles the main looper.

The test should pin down two things for the second issue. First, before anything is toggled, the popup's first text reads `afdpreader_bookmark_this_page`, meaning issue-b's page 0 does not count as bookmarked even though issue-a marked the same page of the same folder. Second, after issue-b toggles its own bookmark, its list holds exactly 1 row, not 2. The first issue's list should likewise hold exactly 1 after its toggle. Each activity is paused, stopped and destroyed before the next one opens, so the bookmark should already be saved when the second issue loads.

One risk is that `find` returns the first match in depth-first order. If several `MenuBar` or `ReaderView` instances end up in the tree, index 0 may pick the wrong one, which is worth watching if layouts change. The fixed 600,450 tap also assumes the page fills that point of the well, as the old test already did.